When the school list request comes back with an unexpected result code, or the server fails without an error body, the school screen silently does nothing. The user gets no feedback. Every failure path should show the usual server error message instead of leaving the user waiting.

In the success branch, SchoolCallback switches on something from the ApiResponse. Only the known cases do anything, such as filling fragment.schoolSpinner and attaching a SchoolSelectListener. Any other value falls out of the switch with no effect. In the unsuccessful branch, a toast appears only when the error-body check passes and parsing it throws. If that check fails, which is probably the case when there is no error body, the method ends with no message at all. Both gaps leave the screen stuck with no explanation.

I want to keep the existing structure and close the two holes. I'll add a default arm to the switch and an else to that inner condition. Both show the same R.string.server_error toast with Toast.LENGTH_SHORT against fragment.getActivity(). That keeps the messaging consistent with the existing catch path, and I need no new strings.

One edge case still needs a look: fragment.getActivity() could be null if the fragment is detached. The existing code already has the same exposure, though. Tests should feed an unknown result code and an error response with no body, and check that the server error toast appears each time.